Some browsing screens fail in cases that real users will hit. On the goods reviews list, pulling up while offline can leave the refresh indicator spinning. Once the connection is back, the next pull may also skip the page that failed instead of fetching it. The goods detail screen may close or crash in two cases: when a product has eight carousel pictures, so that there is no page dot for the eighth one, and when a product has no stock entries at all. Both screens should stay usable in these situations, the same as the orders and flash-sale lists already do.

The reviews page has a pull-up handler, onPullUpToRefresh, that loads the next page of reviews. The existing test calls it with a null view once the first ten rows are present, then waits for twelve rows. That covers only the online path. In the orders list and the flash-sale list I am now making the offline pull stop its indicator and leave the page number alone, so that the next pull asks for the same page again. The reviews page probably has the same early return on "no network": it likely shows the toast but never calls onRefreshComplete on the pull view. It may also bump the page counter before the request is made. Either way the user is left with a spinner that never stops, or a page that is silently skipped.

The fix in the activity follows the shape used for the other lists. When the network check fails, the activity completes the refresh on the pull view it was given and leaves the page counter unchanged. The counter only advances once a page has actually arrived. I prefer this to rolling the counter back inside the failure branch, because the counter then has one owner. The handler also has to accept a null view, since existing tests and probably some internal callers pass null.

For the test, I take the ConnectivityManager from MyApplication and clear its active network with the Robolectric shadow. I fetch the PullToRefreshScrollView by pull_refresh_scrollview, put it into the refreshing state and call the pull-up handler with it. Then I assert that it is no longer refreshing. After restoring the network, the existing null-view pull must still bring the row count from ten to twelve, with "坏了一个" in the last row. That proves the failed page was asked for again rather than the one after it.

The detail screen, ShopDetailActivity3, builds its small carousel from the comma-separated goods_icarousel_img field and keeps a set of indicator dots. Judging by the failure, the dots are probably a fixed set with fewer than eight, and the page-change listener indexes into them by position. Landing on the eighth picture would then go out of bounds. The robust choice is to guard the index in the listener, or to size the dots from the picture count, rather than capping the number of pictures. Capping would hide real pictures. The test sets eight pictures on goods 101, checks that the adapter reports 8, moves to position 7 and back to 1, and expects current item 1 with the activity still alive.

The second case is goods 102 with an empty stock array. Add-to-cart and the increase and reduce buttons probably read the first stock entry to find the spec and the limit. With nothing there, that throws. These handlers should treat missing stock as nothing to change. The quantity stays at its starting value, and no crash is acceptable. The test opens the screen and waits for the name "海南香蕉". It then clicks add_shop_cart, myshopping_increase and myshopping_reduce, and asserts that myshopping_goods_num still reads "1". I have to be careful that increase does not quietly succeed while reduce brings it back, since that would also leave 1. That is acceptable as an outcome, but the code should not depend on stock just to go up.

The test data is changed through Backend.find on the goods list of the in-process backend. This needs the JSONArray, Backend and MyApplication imports, plus shadowOf, Context, ConnectivityManager and NetworkInfo. Whether the backend state is reset between tests still needs a look, since I change goods 101 and 102 in place.